Opening PVR (recorded playback) from the camera page still uses the old record-config bean from the api model package. Meanwhile the device layer and the settings screens are moving to the JCP bean set, where SD-card and recording state comes back as its own info type. Because of this mismatch, the open-PVR action reads the device's record config as the wrong type. The action needs to match the device and the cached media config again. The behaviour should not change: use a recent cached config when there is one, refetch a stale one, and either open PVR or report that recording is off.

Right now `JcpOpenPvrOnClickAction.performAction` reads the `GenericValue` from `cameraInfo.getMediaConfig().getRecordConfigValue()`. If that value is null, or more than 20000 ms older than now, it calls `refreshPropertyAndOpenPvr`. Otherwise it takes the config and calls `PVRActivity.start` only when the config is non-null and `isRecordEnabled()` returns true. A null config goes the same way as recording disabled. The refresh path calls `device.getRecordConfig` with an `ObjectPanelCallback<RecordConfig>` whose `getDataClass` returns `RecordConfig.class`. On success it stores the data with the current time and runs `performAction` again. All of this is typed on the old `RecordConfig`. The device layer now imports `JCPSdcardInfo` in place of `jcp.bean.RecordConfig`, so the callback type and the class handed to the parser probably no longer match what `getRecordConfig` delivers.

My fix is to retype this class on `JCPSdcardInfo` everywhere: the import, the callback generic, `getDataClass`, the `GenericValue` in both methods, and the local `config`. I won't wrap or convert at the boundary. The sibling screens switch straight to the `jco.bean` types with their callbacks, and mirroring that keeps one model per payload. The logic stays as it is. That includes the 20000 ms freshness check, the null-value refresh, the null config counting as disabled, and storing the data with the current time so the rerun doesn't loop.

Some of this depends on other code. `getRecordConfigValue()` on the media config has to return `GenericValue<JCPSdcardInfo>`, and `JCPSdcardInfo` needs an `isRecordEnabled()` method. I still need to check both. A test should cover four cases: a fresh cached value with recording enabled opens PVR; a value more than 20000 ms old triggers a fetch; a successful fetch stores the data, sets the time and then opens PVR; and a null config reaches `onOpenPvr`.